The stub event server used in the Android tests cannot handle document attachments. The app's "saveattach" function first saves a document and then uploads a picture to it, but that flow cannot be tested end to end. The stub should accept an attachment upload at the document's current revision and reject a stale one. It should serve the uploaded bytes back, and it should list the attachment on the document with its length and a new revision.

Today the stub EventServer handles PUT and GET of documents under eid/summit24/docs/{id} and returns a "rev" on save. It probably has no route for a file under a document's path, such as docs/p1/photo.jpg. The Android FunctionsTest needs that route to check that saveattach puts the document and then its picture. The stub should act like a CouchDB-style store. A PUT to docs/{id}/{name}?rev=... succeeds with 201 only when rev matches the document's current revision, and a mismatch returns 409. A GET of the same path returns the raw bytes. The document gets an _attachments entry recording the length, and its _rev moves on, so later writes need the new revision.

I'll add a server-side test that pins this down. It activates with a key and saves p1, and rev=0 gets a 409. The real rev gets a 201. Reading the attachment without an auth header returns "jpeg". The document then reports a length of 4 and a _rev that is no longer the original. I still need to check how the stub stores bodies, so that binary data like the JPEG bytes in the Android test survives unchanged.